The auth screen's activity declares its injected dependencies and coroutine dispatchers through short, unexplained names: lazily resolved fields are typed with `pu2<…>`, and the scope and the background hops use `tx0.a` and `tx0.b`. Nobody reading the class can tell what laziness contract those fields have or which thread pool each block runs on. That matters here because the startup path resolves heavy dependencies off the main thread on purpose. I want the activity to use the standard, recognisable dependency-injection and coroutine types with unchanged behaviour, in line with the same cleanup happening across the codebase.

Today `AuthActivity` injects `coordinator`, `socialRepo`, `devMenuAttacher` and `storeEntities` as `pu2<…>` and calls `.get()` on them. The activity's own `coroutineContext` is `tx0.a + job`. Inside the `launch(q33.a)` block, two `withContext(tx0.b)` sections do the work meant to stay off the main thread. The first forces `storeEntities` and `devMenuAttacher`. The second runs `viewModel.load()`. The inline comment says this is to resolve heavy dependencies before binding the UI. The names carry none of that meaning, so a reviewer cannot check that the intent holds.

From how they are used, `pu2` behaves like Dagger's `Lazy`: an injected handle whose `get()` resolves and caches the instance. `tx0.b` is the blocking-work dispatcher, and `ShowcaseManager` and `FileDownloaderImpl` are being moved from it to `Dispatchers.IO`. `tx0.a` is probably `Dispatchers.Default`. So I map `pu2` to `dagger.Lazy`, `tx0.a` to `Dispatchers.Default` and `tx0.b` to `Dispatchers.IO`, and swap the imports to match. The other option would be to keep the short names and just add comments. But the component classes are already moving their `u54` fields to `javax.inject.Provider`. Using the real types keeps everything consistent and lets the compiler check that the injection bindings really produce `Lazy`.

I leave `q33.a` on the outer `launch` alone for now. It is presumably the main dispatcher, since the block touches views and calls `unblockTouches()`, but I am less sure of it and it needs a separate look. The `@JvmSuppressWildcards` on the `StartUpStep` list has to stay so the multibinding still matches. I still need to check that the modules providing these bindings expect `Lazy` rather than `Provider`, because `Provider` would give a fresh instance on every `get()`.

A test should confirm that the activity still injects, and that `storeEntities` and `devMenuAttacher` resolve on a background thread before `attach` runs. It should also confirm that `viewModel.load()` still runs off the main thread before `unblockTouches()`.